In NewsContentDicussAdapter, the listener type in setOnItemClickListener is spelled out as a fully qualified name, even though the other listener types are imported at the top of the file. This is noisy and inconsistent. The code should use an import instead, with no change in behaviour.

In setOnItemClickListener(OnDicussClickListener), the adapter wraps the caller's listener in an anonymous com.velralix.c.OnItemClickListener. That wrapper forwards onItemClick(view, position) to listener.onDicussClick(position). The type is written out in full at the call site. Its sibling com.velralix.c.OnLoadMoreListener, from the same package, is imported normally. I want to import com.velralix.c.OnItemClickListener next to OnLoadMoreListener and use the simple name in the anonymous class. The same tidy-up is under way in LiveFragment, so the style should match across files.

The one risk is a name clash. I still need to check that nothing else in this file, such as a nested type or another import called OnItemClickListener, would make the short name resolve to a different type or become ambiguous. If there is such a clash, I would keep the qualified name. Behaviour does not change. The forwarding to onDicussClick stays the same. A compile plus the existing click handling on discussion items is enough to confirm it.